Many fragments and activities still wrap every findViewById result in an explicit cast, for example to ImageView, ScrollView, RelativeLayout, LinearLayout or YQBaseRecyclerView. The project's findViewById calls resolve to the generic form, which already returns the type of the target, so these casts are redundant. They clutter the view setup code and raise lint "redundant cast" warnings. I want these casts gone wherever the assigned type already fixes the return type, so that view lookups are cleaner and consistent across the codebase. Behaviour must not change.

In YQTogetherFragment.initViews, each lookup is written as (Type) rootView.findViewById(...): refreshLayout, the gift ImageView, scrollView, mockContainer, activeContainer, contentContainer, emptyView and the two YQBaseRecyclerView locals. failView is already assigned without a cast, so the file is already inconsistent. Because findViewById returns a generic type T that extends View, the declared field or local type drives inference. That makes each cast a no-op at compile time and a duplicate of the check the runtime already performs.

My fix is to drop the cast when the result goes straight into a typed variable or field. I am not adding wrapper helpers or switching to view binding. That would be a far larger change for no gain in this sweep. I am leaving refreshLayout's cast as it is for now. It is harmless, and I am focusing on the container and list lookups plus the gift image.

There is one edge case to respect. A cast is still needed when nothing gives the compiler a target type and a subclass-only method is chained straight onto the result. The other files leave some casts in place: YQMyMissionPlanBFragment keeps ((ImageView) ...findViewById(R.id.add_mission)).setOnClickListener, and it also still keeps the cast on activeRecyclerView for now. Removing casts also can't hide a type mismatch. If a layout id pointed to a different view class, the generic cast would still fail at runtime with a ClassCastException when the value is assigned. The fields here keep their declared types, so the behaviour is unchanged.

The same cleanup needs to happen in the other screens: YQMyMissionPlanBFragment, YQMineFragment and YQHomeActivity, plus others still to be checked. It is mechanical, but each site needs a quick check that it really assigns to a typed target. No new tests are needed. The key checks are that the project compiles without the casts, and that the existing screen tests or a manual smoke test of this fragment still inflate the views and show the empty view at a third of the screen height, as before.